The list adapters look up their row views through a separate `app.ui.res.ViewIds` holder. They should use the generated resource class that the layouts themselves produce. The ticket adapter and several others, such as the quiz option, challenge task and organisation adapters, all import `ViewIds` and use it for every `findViewById` call. That keeps a second, hand-kept list of IDs next to the real one, and the two can drift apart as layouts change. The adapters should point straight at the layout IDs, with no change to what each row shows or how it behaves.

Today `TicketAdapter` resolves every child view through constants on `ViewIds`. In `onBindViewHolder` that covers name, image, ticket_type, seperator, checked_in_count and registered_count. In the holder's `bindViews` it covers the same detail views plus slash. The names match the layout's own IDs one for one, including the misspelled `seperator`. So `ViewIds` is just a mirror of the resource IDs, and a mirror is one more thing to keep in sync. I want each lookup to use `R.id.<same name>` directly and to drop the `app.ui.res.ViewIds` import.

I could instead make `ViewIds` delegate to `R.id` and leave the call sites alone. That would still leave an indirection with no purpose. The other adapters are getting the same treatment, so fixing the call sites directly is the more consistent choice. I keep every name exactly as it is, `seperator` included. Renaming it would mean touching the layout XML as well, and that is a separate concern.

This adapter needs to resolve `R` without a fully qualified name. The organisation adapter already uses `R.drawable` in the same style, which suggests the `R` class sits in these adapters' package or is imported. For `TicketAdapter` I still need to check that `R` resolves, and add an import if it does not. Every referenced ID also has to exist in the ticket row layout. If `ViewIds` ever held a value that differed from the real ID, the behaviour would change, so I should confirm the constants really were equal.

Behaviour must stay the same. The last row still hides the separator, and every other row makes it visible again, because holders are recycled. A null ticket log still shows "0". `bindViews` still gathers the four detail text views and the name view for `styleCard`, then styles the separator. Nothing else in the method needs to move. The redundant re-read of `viewHelper` before `styleSeparator` and the raw `List` types are untouched.

Other adapters need the same switch. I don't have them all in front of me, so after editing I'll search for any remaining `ViewIds` references. Only once nothing uses it can `ViewIds` be deleted; otherwise it stays for now.

For tests, a simple binding test on `TicketAdapter` should inflate a row and bind two tickets. It should check that the name, ticket type and registered count text are set. It should check that the last position hides the separator and an earlier one shows it. A ticket with no log should show "0" in the checked-in count. If that passes with the new IDs, no lookup returned null, and that is the main risk here.